Two things go wrong. When a second push message arrives, tapping its notification can open the first message's text instead of the new one. The update check breaks on multi-part version names like "1.0.1" and misorders "1.10" against "1.9". Both should behave correctly.

The update check in NetworkUpdater compares names with Float.valueOf. That works for "2.0", which is all the update test feeds it today. But "1.0.1" throws NumberFormatException on the main thread, and "1.10" is read as 1.1. I am replacing that with a part-by-part numeric comparison. A missing part counts as 0, and a part with no digits counts as 0, so "1.0" and "1.0.0" are equal. I avoid string comparison because it would still put "1.10" below "1.9". In the test I set the store version to "1.0.1", so the dialog only opens if the three-part name parses. The existing test name says an equal version opens no dialog, so that case stays covered.

For notifications, the test only checks the first message. The content intent probably reuses an existing PendingIntent, so its extras stay stale. I still need to check how the messaging service builds it. The test sends a second message and asserts that the saved intent of the posted notification carries "وصلت حوالة ثانية" as its "message" extra.